CartVouchersView refers to its padding dimensions and its default voucher input text by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The view should refer to the named R.dimen and R.string entries instead, with the same behaviour.

Today the view computes horizontalPadding and verticalPadding through pixelConverter.dimenToPixels using hard-coded integers. When there is no error, or the error message is empty, and the input is null, it fills edittextInput with string() of another hard-coded integer. Those literals only match a resource by accident of how IDs are assigned in one build. Any change to the resource set can shift them, and the view would then pick up the wrong padding or text with no compile error. The fix is to swap each literal for its symbolic reference: content_padding_horizontal, cart_vouchers_padding_vertical and cart_voucher_input_default. The surrounding logic stays the same, including the null and empty error handling.

The same cleanup is being applied across coupon, cart summary and child screens. I still need to check that this file already imports the app's R class, since one of those sibling files has to add it. All three resource names must actually exist in the project. A test should confirm that the default input text equals the cart_voucher_input_default string when the input is null.